The document upload review screen (资料上传审核) only has per-section save buttons, and its title bar offers no save. Users want one save in the title bar that checks the photos and, if any are missing, names the first missing one instead of leaving the screen.

Right now the activity binds its views, calls getinfo(), and sets top_title to "资料上传审核". It never touches top_title_right, which the shared title bar probably hides by default. The @OnClick handler covers top_left, the eight activity_upload_iamge views and activity_info_save1 through activity_info_save5, but not the right title slot. So the title bar has no usable action. I will reuse the existing right slot instead of adding a new button to the layout. That keeps the screen consistent with the other pages that share this title bar.

I make top_title_right visible right after setting the title, and I add its id to the @OnClick list. The onclick switch also needs a branch for it. That branch should walk the photos in order and stop at the first missing one. A test should check three things: the view is visible, a click with nothing uploaded toasts "请上传驾驶证副页", and the activity does not finish.